With a circular adapter, keyboard or arrow paging makes the pager jump to the wrong page instead of moving one step. Removing a page change listener also leaves its wrapper stored, so stale entries pile up. Paging and listener removal should both behave correctly.

When the adapter is a CircularPagerAdapter, the setCurrentItem override treats the incoming item as a real adapter position and maps it before handing it to ViewPager. ViewPager itself, though, probably calls setCurrentItem with its own virtual current index plus or minus one when it pages left or right. That index gets mapped a second time and lands somewhere unrelated. So I read super.getCurrentItem() as the virtual current and pass an item equal to that value minus one or plus one straight through to super. This keeps the mapping path for real callers and leaves the non-circular branch as it is. One thing to check is how virtual indices relate to real positions, because a caller asking for a real position that happens to equal virtual current ±1 would also take the pass-through path.

Separately, removeOnPageChangeListener looks up the wrapper with get, so the map keeps the entry forever. Using remove drops the entry and still gives super the wrapper to unregister. Tests should cover three things: one-step paging from the base pager moves exactly one page, a normal setCurrentItem to a real position still goes to that page, and the map entry is gone after a listener is removed.